In the helper class Trace$$ExternalSyntheticApiModelOutline0, the factory helpers for DelegateLastClassLoader and FileSystemException name their string parameter `str`. That says nothing about what the value is. The parameter names should tell a reader what the string means, the same way the neighbouring EditorInfo helper already names its argument contentMimeTypes.

Each of these static `m` overloads except the EditorInfo one only forwards its arguments to a platform constructor. Two of them call their string argument `str`. For `new DelegateLastClassLoader(str, classLoader)` the string is the loader's search path. For `new FileSystemException(str)` it is the file the exception concerns. Anyone reading a call site or stack trace has to look up the constructor to learn this. The nearby overload that sets `editorInfo.contentMimeTypes` already uses a meaningful name, so I'll rename these to `path` and `file` to match.

This is a rename of local parameter names only. The signatures, the overload resolution between the `m(String)` and `m(String, ClassLoader)` variants, and the constructors called all stay the same, so callers need no changes. There is no new behaviour to test. The only check needed is that the class still compiles and every `m` overload keeps resolving as it did before.